When a saved page in the saved-page dialog gets replaced by something else, nothing puts it back. The dialog needs a way to show the saved page again on request. It must also work when it is called before the dialog's view exists.

The TTS missing-language popup also reaches the browser screen through an unclear global (`X.b()`). It should find the screen through the tab manager instead.

Right now SavedPageDialog only shows the saved page in its normal setup path. onCreateView shows it the first time. After the content has been replaced, there is no public way for callers to ask for it again. I'll add a public refresh() that calls setMode(MODE_SAVED), but only when webView is non-null. Before the view exists, webView is null, so refresh() does nothing and onCreateView shows the page anyway. This avoids touching views that aren't created yet. I'm not re-running the whole create path, because setMode already does the switching. Whoever triggers the replacement probably needs to call refresh(); that is in other code and still needs a check.

In the TTS branch, the LANG_DATA_MISSING popup reaches BrowserScreen through X.b(). I'll switch that to tabManager.getScreen(), to match the new core wiring. The cast to BrowserScreen stays as it is.

A test should check two things. First, refresh() before view creation does nothing and does not throw. Second, refresh() after a replacement restores MODE_SAVED.